After printing, the delayed closing thread in TransferInPrinter3 closes whatever the shared printer field holds five seconds later, then sets it to null. If another print starts within that window, its printer gets closed or cleared mid-job. Only the printer a print call actually used should be closed.

Right now print() starts a thread that sleeps 5 seconds, swallows any exception from the sleep, then calls printer.close() and sets printer to null. Because it reads the field when it wakes, not when print() ran, it acts on whatever printer is there at that moment. If a newer instance or a second print has replaced the field in between, that newer printer is closed and nulled under it. If the field is already null by then, close() throws inside the thread. The sibling printer classes have the same pattern, so they need the same fix.

I will take a final local copy of printer just before starting the thread and close only that copy. I will also stop nulling the field. Writing null back would still wipe a newer printer, and the field's next value belongs to whoever sets it. A compare-before-null is possible, but dropping the write is simpler. The comment above the thread needs updating too. A test should start two prints less than 5 seconds apart and check that each printer is closed exactly once and the second print's printer stays open through its job.